Handing items to a player is written twice: once when the item deposit GUI closes and once when a bounty is paid to the killer. Both fill the inventory and drop the overflow at the player's feet. Keep that behaviour, but in one shared place so the two paths stay consistent.

Today, when an ITEM_DEPOSIT inventory held by a BountyGuiHolder closes, the close handler passes takeDeposit's items to the player's addItem and drops each leftover with dropItemNaturally at the player's location. BountyDeathListener does the same thing inline with bounty.getAllItems() for the killer. These are two copies of one rule, and they can drift apart. I'm pulling the logic into a package-private static give(Player, List<ItemStack>) on BountyGuiListener. Both listeners live in the listener package, so package access is enough and no new class is needed.

The behaviour should not change. Items that don't fit still land at the feet, and an empty list does nothing. The death listener loses its List and ItemStack imports along with its comment. A test should check that give, when the inventory is full, puts what fits into the inventory and drops exactly the overflow at the player's location. It should check this for both callers.